The shared helper for setting a TextView's compound drawables names its parameters start and end, which suggests layout-direction-aware placement. It should use left and right names instead, so callers know exactly which side an icon lands on. Every call site, including the sex-select popup, must follow.

In SexSelectPopup there are two bind paths that fill a row from a type. Both set textView.text to type.text and attach type.icon through the setCompoundDrawables extension. One path puts the icon after the text with dpToPxInt(4) of padding, and the other puts it before the text with dpToPxInt(8). Both currently pass the icon by the named arguments end and start. The helper's signature is being changed in another file to take left and right. That is probably because it places drawables at absolute sides, so the start/end names misled readers about behaviour in right-to-left layouts. Named call sites like these will not compile until they are updated.

I could instead keep start/end and make the helper truly relative. That would quietly change how every caller renders under RTL, and the helper's other callers still need a look before that kind of change. The safer choice is to name the parameters after what the helper does. Here the mapping is end to right and start to left. Padding values, the click handling through selectCall and dismiss, and the visibility toggle stay the same. A check should confirm that in a left-to-right locale the icons still sit on the same sides with the same padding as before.